The LALR(1) parser generator, both the interpreted parser and the generated one, mishandles a reduce whose lookahead is an ordinary token rather than end of input. Inputs such as "( 3 , 4 , 5 )" with a list grammar should parse to the same tree the other LR generator builds. Invalid input such as "( 3 4 )" should be reported as an error at the offending token.

When the current token matches no terminal entry in the state, the parser falls back to the epsilon column, leaves the token unconsumed and gives the node no token. A reduce filed under the lookahead token's own column is never consulted, so the parser takes the epsilon action, or nothing useful, where it should reduce. When the grammar has no epsilon, epsilonTerm is null and epsilonNum is the end-of-input column, which only the end of input takes. A token that no action accepts then gets a wrong action there instead of failing at its own position.

In the not-found branch I scan parseSymbols2 for the column matching the token. I use that column if it holds an entry. Without epsilon in the grammar I use it even when it is empty, so the lookup fails and reports the error there. Otherwise the epsilon column stays. The interpreted path checks F.get(entries[stateNum][i]) and the emitted code checks FEntries, so both need the same change. My test compares trees against GENERATORS[2] and checks that the error reports the bad token's line and column.